After the user answers the killswitch dialog, for example by cancelling it, the activity still behaves as if it were waiting for an answer. It keeps coming back over the app's other screens. Once any action has reported its result, the dialog should stop reappearing, and exactly one result should reach the listener.

The button handling should also follow the same click-listener style that the other screens in the project now use, rather than carrying its own inline handler. What each action does must not change:
- the external listener hears about every click,
- "cancel" and "die" report their results,
- "link" opens the address and keeps the dialog up.

Today KillswitchActivity registers itself for application lifecycle callbacks once its views are built. That is why it can return over whatever screen the user opens. markResultHandled only flips the public resultHandled flag. Nothing about that flag removes the registration, so after "cancel" or "die" reports a result the activity is still hooked into every other activity's lifecycle. The fix I want is for markResultHandled to call unregisterLifecycleCallbacks. That way, answering the dialog ends its claim on the other screens. With that in place the flag has no job left, so I drop it. Before I do, I need to check where resultHandled was read, probably in a finish or destroy path that guards against a second result. The comment on "cancel" relies on marking before posting so that finish() does not report twice. That guarantee has to hold through the unregistration instead.

For the buttons, I replace the inline lambda with the shared listener the other holders use, constructed with this activity, the action and kind 12. What that kind number means is unclear from its name. I have to confirm that its branch reproduces the old behaviour:
- notify DefaultResponseHandler.listenerRef's listener first, even for unknown types;
- "cancel" marks handled, posts INFO_CANCELLED and finishes;
- "die" marks handled, posts ACTION_DIE, finishes the affinity and exits with status 0;
- "link" fires an ACTION_VIEW intent and leaves the dialog open.

The Uri and ActivityCompat imports then become unused here.

Edge cases: "link" never marks the result handled, so the activity correctly stays registered. A null listener reference must still be tolerated.

Tests should pin down three things. Cancel delivers INFO_CANCELLED exactly once and the dialog no longer comes back over other activities. A link click keeps the callbacks registered. An unknown type only reaches the external listener.